Sending a feature request merges the title and the detail into a single text. The feedback request now has separate summary and description fields, so the title should go in as the summary and the detail as the description, kept apart and easier to triage.

Right now the listener trims both fields. For any kind other than the back kinds 0 and 1, it builds one message: the title alone when the detail is empty, otherwise title, newline, detail. It hands that to FeedbackSubmitter with an empty attachment list, false and an empty string in the last slot. The submitter now fills FeedbackRequest with message as summary and its last parameter, still named contact, as des. So the simplest fix is to pass the trimmed title as the message and the trimmed detail in that last slot, and drop the join. I would rather not restructure the submitter, because other callers probably share it. Whether they still mean that slot as a description needs a look.

An empty detail still sends des as an empty string and the title alone as summary, just as before. I should check that the backend accepts that. The title is still not checked here, as before.

A test should check that the request carries the trimmed title as summary and the trimmed detail as des, with no newline joining. It should also check that kinds 0 and 1 still only go back.